On a dense landscape screen (800×480 dp at xxhdpi), the game runs with a camera zoom of 2, and the HUD does not scale cleanly there: neighbouring life icons and neighbouring bomb icons crowd into each other. On such devices the HUD should scale with the zoom, and icons of the same kind should sit side by side without overlapping, so the player can read lives and bombs.

In GameScene, when no joystick is used, the HUD position is derived from hudTextures[8].b() minus border*resources.cameraZoom. Subtracting the zoom-scaled border pulls the element back toward the one before it rather than leaving a gap. At zoom 1 the error is small, but at zoom 2 it doubles and becomes visible. Changing the minus to a plus keeps the border as spacing that scales with the zoom. Whether the icon rows elsewhere also use unscaled sizes still needs a look.

A test should pin this down on a real dense configuration. I will use the Robolectric qualifiers w800dp-h480dp-land-xxhdpi, play level_1, and first assert that GameConfig's cameraZoom is 2, so the test cannot quietly pass at zoom 1. It then collects the LifeIcon and BombIcon entities in entity order. For each consecutive pair of the same class, it checks that the next icon's G() is at least the previous G() plus twice its C(). G() appears to be the x position, and C() is probably the unscaled width, so the factor 2 matches the zoom. Pairs of different classes are skipped, because the life row and the bomb row may be placed independently.